The product additional-info use case is a standalone class with its own `execute` method. Unlike the other use cases, it does not plug into the shared use-case base from common architecture. It should conform to that common contract, so callers and DI can treat it uniformly with the rest of the catalog use cases.

Right now GetProductAdditionalInfoUseCase is a plain class with a suspend `execute(productParams: Params)` that returns ProductAdditionalInfo. Inside a coroutineScope it fans out async calls for user photos, details and the other pieces. Nothing ties it to the shared abstraction, so any helper the base provides elsewhere (the view model already calls `invokeFlow` on another use case) is unavailable here. I'll make it extend UseCaseUnary, parameterised with its own nested Params and ProductAdditionalInfo, and mark `execute` as `override`. That keeps the body and signature intact instead of adding a wrapper or adapter.

I still need to check that UseCaseUnary really declares `suspend fun execute(params: P): R` as an open or abstract member. If the base names the parameter differently, named-argument callers could break, so I'll look at the call sites. A test should confirm that calling through the base type still gives the same ProductAdditionalInfo, including when detail loading is not requested.